When the server refuses an article's "/extra" request with a 200 response carrying an error envelope ({"response": "error", ...}) instead of an HTTP error status, getArticle should still fall back to the plain article path and return the article without a gallery.

Today the test for article 1026 relies on the default NewsServer handling "/extra". It expects both "/v2/article/1026/extra" and "/v2/article/1026" to be requested, and the article arrives with no gallery. The fallback probably keys only on a failing HTTP status. A server can instead answer 200 with a body whose "response" is "error". That body is probably treated as a successful extra payload, or it fails to parse, rather than being read as a refusal. I want the data layer to detect the error envelope on the extra call and take the same fallback path it uses for other refusals. It should not throw or emit a broken article.

The test registers its own context for "/v2/article/1026/extra" that returns the envelope and sets extraRefused. That request probably bypasses NewsServer's request recording, so requestedPaths() should list only "/v2/article/1026". The test pins down four things: the refusing handler was hit, a single article with id 1026 is emitted, its gallery is null, and requestedPaths() lists only "/v2/article/1026".